Several parameter names in the sound activity say nothing about what they hold. The volume seek bar listener takes `i` and `b`. `showSavedList` calls its adapter parameter `itemListener`, and that name clashes with the static listener field on `SoundListAdapter`. The background loader uses `voidArr` and `voidR`. Readers have to work out each meaning from how the value is used. These should become descriptive names, with no change in behaviour, to match the naming cleanup going on in the neighbouring classes.

In `ObrelixActivity_Sound`, the seek bar's `onProgressChanged` receives the new progress as `i` and passes it straight to `audioManager.setStreamVolume` on `STREAM_MUSIC` with flag 0. The boolean `b` is the from-user flag and is not used. `showSavedList` takes a `SoundListAdapter` but names it `itemListener`. That is misleading, because `SoundListAdapter` has its own static `itemListener` of type `ItemActionListener`. `LoadViewTask` names its varargs `voidArr` and its post-execute result `voidR`.

The fix is purely renaming: `progress` and `fromUser` for the seek bar callback, `adapter` for `showSavedList`, and `voids` and `result` for the AsyncTask overrides. I keep these local to parameter names instead of renaming methods. `onProgressChanged`, `doInBackground` and `onPostExecute` are framework overrides whose signatures must stay fixed. `showSavedList` is public, and only its parameter name changes, so no callers are affected. Each body only needs its references updated: the `setStreamVolume` call uses `progress`, `setAdapter` gets `adapter`, and `super.onPostExecute` gets `result`.

Parameter names have no runtime meaning in Java, so behaviour cannot change. The volume still follows the bar without showing the system panel. The layout manager is still reinstalled on each call, and `dataLoaded` is still set after the view loads. There is no behaviour to pin down with a new test. What matters is that the project still compiles and that existing behaviour, such as moving the bar and changing stream volume, works as before. The companion renames in the adapter, the API service, the key views and the fragment are separate and need their own checks.